The gift/trigger entry in the top bar is wired up through several differently named managers in `com.branefen.core`. These include TriggerViewManager, TriggerAdManager, GiftEntryManager and GiftEntryHelper. This PIP material library screen still uses one of the old ones. Every screen should set up the entry through one shared manager, using the same call and placement "6_235".

In this screen's setup, the code finds iv_tigger_top, iv_tigger_match, iv_tigger and iv_subs. It pushes iv_subs in with a 50dp right margin via ScreenUtils.dip2px, then calls TriggerViewManager.getInstance().bindTriggerViews with those views and "6_235". The other activities are moving to InterstitialAdManager.getInstance().setupGiftEntry with the same argument order: activity, subs view, top image, match frame, tigger image, placement. So this screen should match them instead of keeping its own entry point.

This is a rename of the import and the call. The arguments and the margin code stay as they are. I don't keep an adapter around the old TriggerViewManager name, because a single manager is the whole point. Before relying on it, I still need to check that setupGiftEntry accepts a FrameLayout as the match view here. I also need to check that no other caller of bindTriggerViews remains. A check should confirm that the gift views still appear and react on this screen with placement "6_235".